The test helper that starts the host always launches the program and then clicks Next on the Access Point wizard, waiting until the app is idle. Tests that need to drive the start-up wizard themselves can't use it. They need to start the host with given handheld lines without that automatic step, so they can test searching, AP not found, and a refused firmware update.

Right now Program.start writes the AP settings, writes the handhelds to a temp file, and starts HostLauncher.main on a new thread. Then it clicks "butnNext", calls waitUntilIdle and returns NetworkManager.getINSTANCE(). The launch and the wizard step are bundled together. New tests need the launch alone: a test with no AP plugged in, and one with out-of-date firmware, each want to click Next and then watch the slides themselves.

I'll split the launch into a public static launch(handhelds, args). It covers the temp handhelds file and the HostLauncher thread but does not write the AP file. Tests then control that file themselves, deleting it or writing a modified one. Program.start keeps its signature: it writes the AP settings, calls launch, then does the Next click and waits for idle, so existing callers behave the same. Two of the new tests use launch and also need Gui.waitForLabel to wait for slide headers.